The binding classes for our layouts implement a project-specific root-view interface and expose their root through getRootView(). They should follow the standard AndroidX view binding contract instead. That lets callers and shared helpers treat them like any generated binding and reach the root through getRoot().

ConversationGroupBinding holds a ConstraintLayout root and implements our own RootViewProvider interface. That interface makes it expose the root through getRootView(). HomeScreenPopupMenuBinding follows the same pattern. It also uses a ChildViews helper for its lookups, which is moving to a ViewFinder class as part of the same effort. Implementing androidx.viewbinding.ViewBinding instead puts these classes on the standard contract. The rename from getRootView() to getRoot() comes with it, because that is the method the interface declares. Adding a second method on top of the old interface would leave two ways to reach the same view. Its name also sits close to View's own getRootView, which is confusing.

Everything that calls getRootView() on these bindings has to move to getRoot(). ScheduledMessageViewHolder's super call needs it, and so does the click listener that ScheduleMessagesAdapter sets on each bind. Other bindings and callers probably need the same update, and RootViewProvider may then be unused, though that still needs a look. The ViewBinding dependency also has to be on the classpath. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.